The level picker activity for the two games extends BaseActivity as a raw type. Because of that, every access to its binding has to be cast to ActivityCustomeBinding by hand, and the same clutter shows up in MainActivity and in several fragments and activities. The screens should declare their binding type so views are reached directly without casts. This makes the code easier to read, lets the compiler check view access, and brings these classes in line with the screens that already declare their binding and presenter types. Behaviour must not change.

CustomeActivity currently extends BaseActivity with no type arguments. The inherited binding field therefore comes through as the erased base type, and every use is cast to ActivityCustomeBinding. That happens for the RecyclerView setup (layout manager, item decoration, adapter), for the level text gq, tvWc, progressBar, for the click listener in bindEvent, and for textview1's typeface. The casts work, but they are noise, and nothing at compile time ties the layout set through setDataBindingLayout(R.layout.activity_custome) to the type the code assumes.

Other classes already do this properly. FormatActivity extends BaseActivity<ActivityFormatBinding, BasePresenter>, and the fragments extend BaseFragment<…Binding, …Presenter>. So the base classes take a binding type and a presenter type, and the cleanest fix is to give CustomeActivity the same parameters. I am not adding a local typed field or a getter. That would duplicate state and ignore the generic support the base already has. This screen has no presenter of its own, so I pass BasePresenter as the second argument, the same way FormatActivity does. That needs one new import of com.viterbi.common.base.BasePresenter.

With the type parameters in place, each cast can be dropped and binding can be used directly. I should check that BaseActivity's binding field is declared with the generic type. FormatActivity's cast-free uses depend on that, so it is probably fine. I also need to check that nothing in this class relies on the raw type elsewhere. The onItemClick callback still receives Object data from BaseRecylerAdapter, and I leave that alone because it is outside the binding change. The order in onCreate stays the same: setDataBindingLayout runs before the typeface is applied to textview1. initData still runs after the adapter exists, and the interstitial ad call is untouched.

The same cleanup goes through the related classes. MainActivity gets BaseActivity<ActivityMainBinding, BasePresenter> and drops its casts in the radio button handler, the tab bar listener and the ViewPager2 setup. FormatActivity, ThreeMainFragment, OneMainFragment and MyMainFragment already declare their types but still contain redundant casts, so I remove those as well. There are further files in the same situation, which I can find by searching for the remaining casts on binding.

This is a compile-level refactor, so the main check is that the project builds and no casts on binding are left. Beyond that, a quick smoke test of the level picker should confirm that the grid still shows six columns, that the level label, completion percentage and progress bar still reflect the stored progress for both CUSTOMS_TYPE_GAPFILLING and CUSTOMS_TYPE_GUESS, and that item clicks and the click listener still respond. On the main screen, the tabs should still switch pages.